The motivation notification's action PendingIntent uses names borrowed from administer and snooze code paths. That makes it confusing to read and maintain. Rename the request-code constant and the intent variable to match what this intent is for, with no change in behaviour.

In NotificationHelperMotivation, the function that builds the PendingIntent makes an Intent aimed at AppGlobalReceiverMotivation. Its action is set to context.getString(R.string.action), and it carries a notification_id extra of 1. It then wraps that intent with PendingIntent.getBroadcast, using request code 2019 and the flags FLAG_UPDATE_CURRENT and FLAG_IMMUTABLE. The trouble is the names. The constant is ADMINISTER_REQUEST_CODE and the local variable is snoozeIntent, but this intent has nothing to do with administering or snoozing. It is the motivation notification's action. I'll rename them to ACTION_REQUEST_CODE and actionIntent so they say what the code actually does.

The value stays 2019. Changing it would change which PendingIntent the system matches, and any notification already posted could end up with a stale intent. The constant is private and the variable is local, so nothing outside the object should need updating, though a quick search for the old names is still worthwhile. The action string, extras, receiver and flags all stay the same, so behaviour doesn't change. A test, if one is written, should only check that the broadcast still reaches AppGlobalReceiverMotivation with the same action.